The keyboard-action callback in MultiCallback casts its receiver to an unclear type, W_2, instead of Compose's real keyboard action scope. The readability and typing are wrong, and related files mix up similar imports. The callback should be typed against Compose's KeyboardActionScope so the code reads correctly and stays consistent.

In MultiCallback's switch, case 5 handles the KeyboardActions lambda. Today it casts obj to W_2, imported from package E, and then null-checks it under the parameter name "$this$KeyboardActions". That type name says nothing, and the check makes clear the object is the keyboard action receiver. So the right type is androidx.compose.foundation.text.KeyboardActionScope. I'm swapping the import and the cast and leaving the body alone: the call on the R3.a_2 stored in this.i and the MutableIntState read from this.j stay as they are.

Another file has the same confusion. It imports a local app.text.KeyboardActionScope and app.animation.State where it should use the Compose KeyboardActionScope and androidx.compose.runtime.State. I'm fixing those in the same pass. I'll also probably need to check whether anything else still refers to W_2 or the app.text scope before dropping them. Behaviour should not change. A test should confirm that invoking the keyboard action still calls the callback and updates the int state.